The pager screen's activity carries some leftover noise that lint and the IDE keep flagging. The views are looked up and then cast to the type the field already has, even though the lookup is generic now. The page-title calls wrap a plain addition in an extra pair of parentheses. The favourite check calls toString() on a value that is already a String. None of this changes what the user sees. I'd like it tidied so the warnings go away and the code is easier to read, with behaviour left exactly as it is.

Right now the activity fetches the pager in two places, once in the setup near getSupportActionBar().setDisplayHomeAsUpEnabled(true) and again in setViewpager(). It also fetches the thumbnail RecyclerView in setThumbnail(). Each of these fetches casts the result of findViewById explicitly to ViewPager or RecyclerView. Nearby, ivHint and ivHintClose are already assigned from findViewById with no cast. So the generic form of findViewById is probably already in use in this project, and the casts are redundant noise that the IDE flags. I'll drop the casts and let the field type decide the inferred return type. All three lookups keep the same IDs, R.id.pager and R.id.rvThumbnail.

The action-bar title is built in two spots: in setViewpager() from selectedPosition, and in onPageSelected from position. Both pass String.valueOf((x + 1)) into String.format with strTitlePager and adapter.getCount(). The inner parentheses don't change anything, since the addition runs before the call either way. Removing them leaves the text exactly the same, so the title still reads one-based against the adapter count.

In the favourite check, favouriteBeanArrayList.get(i).toLowerCase().toString() calls toString() on a String, which gives back the same string. I'll remove only that call. I'll keep toLowerCase() even though equalsIgnoreCase makes it mostly pointless. Dropping it is a separate judgement, and this pass should stay purely mechanical. The loop shape, the break, and the else that resets isFav to false stay the same. I won't touch the null and size guards either.

Nothing else needs to change, because every change keeps the same types and values. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. The existing uncast assignments for ivHint and ivHintClose suggest it does, but a build will settle it. A test doesn't need to pin anything new. The useful checks are that the pager and thumbnail strip still bind, that the title shows the right one-based position on open and after a swipe, and that a saved favourite still shows as a favourite when its page is shown.